The community pages test breaks depending on what other data exists. It assumes the lawyer's profile starts at "粉丝 0", reaches "粉丝 1" after following, and that the estate shows "粉丝 2". Any change to seeded follows or to earlier steps changes these counts. The test should still confirm that following raises the visible fan count by one, without relying on fixed absolute numbers.

Right now the test opens her profile from the fans list and asserts that herList shows "粉丝 0". After clicking ph_header_user_follow_btn it waits until the list texts contain "粉丝 1". Later it asserts that the estate home shows "粉丝 2" along with "锦城华府", "动态 1" and "已关注". All of these numbers hard-code the starting fan counts of the fixture users, so whenever the seed or test order changes who follows whom, the test fails even though following works. What the test really needs to check is the change in the count. So I will read the ph_header_fans_count TextView before clicking, strip the "粉丝 " prefix, parse the integer, and wait until the same view reads "粉丝 " plus one more than that value.

Reading the specific header view is more precise than searching every text in the list. It also keeps a "粉丝 N" string somewhere else in the list from giving a false match. The parse assumes the label is always exactly "粉丝 " followed by digits. If the format changes, parseInt throws, which at least fails loudly. For the estate, I will drop the "粉丝 2" check and keep "已关注", because the follow state is what that step is meant to confirm. The other assertions on that page stay as they are.